The activity code passes raw numbers where the Android and Volley libraries have named values. These are the retry count and backoff multiplier given to the Volley retry policy, and the gravity integer given to the drawer's open call. Readers have to look up what 8388611 or "1, 1.0F" mean. I want these replaced with the libraries' named equivalents so the code explains itself, with no change in behaviour: same drawer side, same timeouts and retries.

In BolaActivity, two request methods build a DefaultRetryPolicy with a 6000 ms timeout, a max-retries argument of 1 and a backoff multiplier of 1.0F. The comment above the first one already spells out what that means: one retry, with timeouts of 6000 ms and then 12000 ms. In onOptionsItemSelected, the home item calls drawerLayout.openDrawer(8388611). That number is the start-edge gravity, but nothing in the code says so. I'm swapping in DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and GravityCompat.START, which needs an import from the v4 support library. GravityCompat is the better choice over hand-written constants or a local field because it resolves correctly on older API levels and reads the way the DrawerLayout documentation does.

The edge case that matters is the values. The retry comment only stays true if Volley's defaults really are 1 and 1.0, so I should check the Volley version in use before relying on it. If they differ, the timing changes and the comment becomes wrong. GravityCompat.START should equal 8388611, so the drawer still opens from the start side in both LTR and RTL. The outTime literal stays as it is. The same cleanup is going through the other activities and listeners so they stay consistent. A test, or a quick manual check, should confirm two things: the home button still opens the drawer, and a failing request reaches the error listener after the same single retry.